The activities still cast the result of `getRefreshableView()` to `ListView` and the result of bitmap cache lookups to `Bitmap`. These casts look redundant now and only add noise and compiler warnings. The goal is cleaner code that compiles to the same behaviour, with no change at runtime.

Right now `ActivityTCourseDetail` assigns `(ListView) pullRefreshView.getRefreshableView()` to `listView` and `(Bitmap) bitmapCache.get(urlId)` to `bitmap`. Many other activities repeat the same pattern, and some do the same with `decodeBitmap`. If the pull-to-refresh view is generic over its inner view type and the cache's `get` already returns `Bitmap`, these casts add nothing. I should confirm both return types before dropping the casts. If either one still returns `View` or `Object`, removing its cast breaks the build.

The cleanup only deletes the casts. I'm leaving logic, null handling and cache keys as they are, so a null bitmap still reaches `setImageBitmap` exactly as it does today. I'm applying this across every activity with the pattern, not just this one, so the codebase stays consistent. There's nothing to unit-test. A clean compile with fewer redundant-cast warnings, and list screens that still load and show images, are enough.